Several page classes assign a value to a local variable only to return it on the next line. In onCreatePageView and reloadSelfInto this also includes a null initialization that is never used. Static analysis flags these as redundant locals. The code should return the expression directly so it is shorter and the warnings go away, with no change in behaviour.

In PersonalConfigPage, onCreatePageView inflates fragment_personal_config with a null parent into a local named layout and returns it. reloadSelfInto sets result to null, clears the getSelfInfo cache entry, then assigns the syncCall result to result and returns it. The null initialization is never read, and both locals exist only to be returned. The same pattern shows up in the onCreatePageView methods of MySubscribeTabPage, MySubscribeTabPageV2, UserVideosPkgDetailsPage, WordLearningTabPage, ShortVideoTabPage, RepliedToMeDetailedPage and PortraitVideoPlayPage, so I handle them all together.

Each fix returns the expression inline. In reloadSelfInto the clear call must stay before the return so the order of operations is unchanged. The syncCall arguments stay exactly as they are, including the 1000L * 60 * 5 timeout and the two booleans. The inflate calls keep their null parent and the @SuppressLint annotation stays. The ShortVideoTabPage comment about @ViewById fields goes along with the removed local, but I keep the other explanatory comments. Since behaviour is identical, a test only needs to confirm that the pages still inflate and that reloadSelfInto still returns the syncCall result.